The live/replay rows in the subscription's live list show only a living/replay state and no name. Tapping a row bumps a count but opens nothing. Each row should show the live's title, and tapping it should open that live the way the app's other live rows do.

XcLiveBean today holds castState, contentId, a nested list and pages. It has no title, even though the live list response probably sends one. So XcHolder has nothing to label a row with. XCLiveFragment's click handler also has no title to pass when it opens the content, and it only posts an AddCountEvent. I want to add a title field with a getter, because the response is only read, never built by hand. The bean is Parcelable, so title must be read and written in the same slot on both sides. I'll put it right after contentId in the constructor and in writeToParcel; a mismatch would corrupt list and pages.

Alongside this, XcHolder binds the title with setTextOrHide, so a missing title hides the view rather than showing blank. The fragment calls AppNavigator.openNewsById with contentId, type 7 and the title. A test should check that a row's title shows and that tapping a row opens the live screen.